The QR result views that show a scanned or created code, such as contact, email, event, text and wifi, sit in a package named `view`. One of them has the unclear name `TextView2`, which is easy to mix up with Android's `TextView`. These views should live in a package that says they show results, and the text one should get a clear name. The scan and create screens must keep working as before.

The scan result fragment builds one result view for each `TypeQR` case and adds it to `binding.llAddView`. For `TypeQR.TEXT` it wraps `qrResult.valueScan` in a `QRText` and makes a `TextView2`. All of these classes come from `app.qrcode.view`. I am moving them to `app.qrcode.result`, since that package now holds the result views and their helpers, such as the contact call listener. I am also renaming `TextView2` to `TextResultView`, because the old name says nothing about what the class does. I am keeping the other class names, because they are already clear and renaming them would only widen the change.

Here the work is limited to the import block and the TEXT branch. The constructor arguments (activity, text) stay the same. The create fragment needs the same edit, and its listener imports move from `app.qr.listeners` to `app.qrcode.listeners`. Any other caller of the old package probably needs a look too, and a project-wide search for `app.qrcode.view` and `TextView2` should find them. A compile plus a check that scanning a plain-text code still shows the text view is enough to confirm nothing changed.